In the Verification activity, the field that holds the Wi-Fi dialog's button is named as though it were a "yes" button. It is actually bound to the layout's "no" button in both dialog setups. Anyone reading or changing the dialog code can be misled about which button the listener is attached to. The field name should match the button it holds, with no change in behaviour.

Both places that build a dialog from R.layout.dialog_wifi, one on `dialog` and one on `dialogF`, look up R.id.btn_no. Each stores the result in the field `btn_yes_dialog` and attaches an OnClickListener to it. The view and the listener are correct. The name is wrong: it suggests an affirmative action when the button is the negative one. Someone adding a real "yes" handler later could reasonably reuse this field by mistake.

I'll rename the field to `btn_no_dialog` and update the assignment and setOnClickListener call in both setups. The alternative would be to change the lookup to a yes id so the old name fits. That would alter behaviour and probably doesn't match the layout, so renaming is the right direction. The field is private, so nothing outside the class can reference it. I still need to search this class for any other use of `btn_yes_dialog` so the build doesn't break.

This is a pure rename, so there is nothing new to test. The existing behaviour to keep is that tapping the no button in either dialog still runs its current handler.